On the special-offer (tejia) detail screen, the countdown timer keeps ticking after the page is closed. After a pull-to-refresh it also runs faster than once a second, because a new timer starts each time. The countdown should tick once per second and stop when the page goes away.

Today the activity's refresh callback builds a fresh TejiaDetailAdapter and hands it to the list without keeping a reference. Each adapter posts its runnable to its handler every 1000 ms, and the runnable reposts itself. Nothing ever removes those callbacks. Every refresh therefore leaves the old adapter's loop running beside the new one. Closing the activity leaves all of them running and holding the activity. The adapter's top-view code also posts the runnable again whenever that view is redrawn, which stacks further loops.

I'll add a stopCountdown on the adapter that removes the runnable from its handler. The adapter will also call it before reposting during a redraw. The activity will keep the adapter in a field, stop the old one before replacing it on refresh, and stop it in onDestroy. I prefer this to sharing one handler across adapters, because each adapter owns its own loop. A test should check that after several refreshes and a redraw only one callback is pending, and that none remain after the activity is destroyed.